The view holder's binding method has an unreadable pinyin-style name, huijing_guban_shenshi_liugeng_feiyu_shiqiao_qingque. Anyone reading the adapter code cannot tell what it does. It should get a plain, conventional name so the adapters are easy to follow and maintain. Its behaviour should stay exactly the same.

BUTCommeasurableChaloneHolder exposes one public method that fills the row. It sets coin_tv and price_tv from the BUTSanguimotorMizzenEmbatheBean at the given position, and it shows or hides price_tv based on show_price. It also takes an item index and a BUTUncertificatedElectrogalvanizeInterface listener. The method works fine, but its name says nothing. It also differs from the other holders in the project, which need the same cleanup. The usual RecyclerView idiom is a holder method called bind, invoked from onBindViewHolder. I'll rename it to bind and leave the signature and body alone, so this stays a pure rename and changes no behaviour.

The caller that has to change is BUTDesexContrabandAdapter.onBindViewHolder, which casts the holder and calls the method. I should still search the project for any other callers of the old name. The same rename applies to the sibling holders and adapters, with setItems, setForms and similar for the data setters. There's nothing new to test. The existing behaviour should hold, and the build compiling proves every call site was updated.